The artist selection screen, like several other screens, relies on a helper class with an unclear short name for lazy fields, debounced button clicks and starting the next screen. The view lookup method also goes by a name that differs from what the base classes are moving to. Nobody can tell what these calls do without digging, which makes the screen hard to maintain. The screen should express the same behaviour through plainly named, standard calls and a consistent cached view lookup name, so that it reads clearly and stays in line with the fragments.

Today ArtistActivity builds artistList, artistAdapter and startedWithStatus through e.e.d.w.h_2.M. It wires the continue and skip buttons with h_2.W and an ArtistSelectionClickHandler (0 and 1). It starts the next screen with h_2.K, passing context, destinationClass, null, clearTask and a mask. Views come from findCachedViewById, which overrides a base method. None of these names says what it does. From how they are used, M is a lazy initializer, W sets a click listener, and K launches an activity. The need is readability, not a bug fix.

M only ever takes a provider and returns a Lazy whose getValue is read later, so I am replacing it with kotlin.LazyKt.lazy. That keeps the shared list semantics the class comment insists on: getArtistList always returns the same instance, and it must be changed in place. I considered plain eager fields, but startedWithStatus reads getIntent(), which should not run during construction, and the adapter depends on the list accessor. So laziness stays. For clicks and launching I am routing through named methods on app.common.ui.binding.BindingUtils, setDebouncedClickListener and launch. The fragments are moving to the same class for navigateTo, so one helper home is better than inlining each behaviour at every call site.

The launch call drops the trailing mask argument and passes only context, destinationClass, null and clearTask. The mask looked like a default-argument bitmask. I still need to check that launch behaves like the old call for both clearTask values, in particular that the null extras slot is handled the same way. After this, the local mask assignment (mask = 2) feeds nothing, and I should look at whether it can go.

Renaming findCachedViewById to findCachedView only works if BaseActivity declares the same name, because the method carries @Override. The base class and every other activity that overrides it need the same rename. The fragments are getting their own names, findViewCached and clearCachedViews, through BaseFragment. Inside this class, onCreate's lookups of artistRecyclerView, continueButton and skip, and progressObserver's lookup of progressView, all move to the new name. The cache logic itself stays as it is, including storing a missing view as null so it is looked up again on the next call.

A test should pin down a few behaviours. The adapter must hold the very list returned by getArtistList, so that in-place updates appear in it. startedWithStatus must default to false when the "status" extra is absent. Continue and skip must still reach their handlers with index 0 and 1. progressObserver must toggle progressView between VISIBLE and GONE. The test should also confirm that the launched activity is the expected destination and that clearTask is honored.